In the scene record list, removing a row while a recording plays breaks playback state. When a row above the playing one is deleted, or leaves the list after a successful upload, progress updates and the end-of-playback reset hit the wrong row, or no row at all. When the playing row itself is deleted, its audio keeps playing with no row left to control it. Playback should stay tied to the recording being played as rows move up, and it should stop when that recording's row is removed.

Today the activity tracks the playing row in two ways: `mData`, the `LocalRecordInfo` last sent to the player, and `sceneIndex`, its row position. `AcMediaManage` also holds its own position for the playing item. Both the delete confirmation and the upload-success callback call `mRecordInfoList.remove(...)` and notify the adapter, but neither touches `sceneIndex` or the player's position. After any removal above the playing row, both indices point one row too low. The completion runnable then calls `mRecordInfoList.get(sceneIndex)` and resets progress and play time on whatever row is now at that index. That can be the wrong record, or past the end of a shortened list.

I won't adjust the index by hand, for example by decrementing when the removed position is lower. Instead I'll recompute it with `mRecordInfoList.indexOf(mData)` after each removal. That covers removals above, below, or at the playing row in one rule. It returns -1 exactly when the playing record is gone, which matches the existing meaning of -1 as "nothing to seek". `indexOf` relies on `equals`. I should check whether `LocalRecordInfo` overrides it, because if it doesn't, identity is what I want. Before removing, I compare `mRecordInfoList.get(position) == mData` by reference, and if the row being removed is the playing one I call `stopPlay()`. Otherwise the audio would keep running for a record with no row.

I only push the new index into the player with `setPosition` when `sceneIndex` isn't -1 and the player's `getPosition()` isn't -1, so an idle player doesn't get a position it never had. The completion runnable gets an early return when `sceneIndex` is -1, because the finished record may no longer be listed. The upload path needs the same handling as delete, since uploaded rows leave the local list the same way. I'll update the field comment on `sceneIndex` to say it follows the playing row.

A test should play a row that isn't the top one and then delete the row above it. It should check that the next progress ticks raise the seek bar on the moved row and that its play button stays selected. Then it should delete the playing row and assert that the player reports it is no longer playing.